ITYCameraPanelView uses single-letter method names, so calls like view.h(), view.b() and panel.c() say nothing about what they do. That makes the presenters hard to follow and easy to get wrong. Give the methods whose purpose is clear from their callers descriptive names, so the interface and its callers read plainly.

Today the interface declares c() returning CalendarManager, h(), b(), and a() returning boolean. Each name is overloaded with siblings like b(boolean), b(String), b(Object) and a(boolean), which makes them easy to mix up. The callers make the meanings plain. CameraPanelPresenter2 calls h() in the offline branches, and CameraWhitePanelActivity implements it as show("offline"). b() is called on messages 2018 and 2020, and the activity uses it to clear its recording flag. a() feeds view.a(!view.a()) to toggle the toolbar. CameraControlPresenter takes its calendar from c(). So I'll name them getCalendarManager, showOffline, onLocalRecordStopped and isToolbarShown. I'll leave the rest alone, because their intent isn't clear enough yet.

A rename has no behaviour change, but every implementer and caller has to move with it. That means the activity, both presenters, and probably any other class implementing the interface, which I still need to search for. The toolbar toggle is the spot where a wrong rename could silently swap the setter and the getter. A test should check that toggling flips isToolbarShown and that messages 2018 and 2020 clear the recording state.